In the ad manager, the click callback for the Facebook native ad is stored and registered under a Google name. Anyone wiring up a listener for Facebook ad clicks is led astray. The listener should be named for the ad network it actually serves.

In checkFacebookNativeAd, the Facebook native ad's onAdClicked logs the placement and then forwards the click to googleNativeAdListener, which callers set through setGoogleNativeAdListener. The behavior itself is right: clicks are forwarded, while load errors and impressions are only logged. The problem is the name. The field and setter say Google, but they only ever handle Facebook native clicks. That invites someone to hook it up for a Google ad, or to leave it unset on a Facebook screen.

I'll rename the field to facebookNativeAdListener and the setter to setFacebookNativeAdListener, and keep the null check and the onClicked call as they are. I'm renaming rather than adding a second listener because nothing on the Google side uses this one. FullScreenAdActivity calls the setter with a lambda that finishes the screen, so that call has to move to the new name. Any other callers still need a search. A test should confirm that a Facebook click still reaches the listener and closes the activity.